The comments in the generated Realm proxy classes, such as the RecentCallLog, Runsheet, TripsEvent and UserExceptionLogs proxies, point readers to methods and fields by single-letter names like b(), a(), g(...), j(), d, c, l, p, h and columnInfo.e. Nothing in these classes carries those names, so the comments cannot be followed, and the ordering rules they describe are hard to check. I want every such comment to name the real method or field it means. The wording and the rules the comments state should stay as they are, and no code should change.

In the RecentCallLog proxy the comments explain several ordering rules. realm$injectObjectContext() returns early once proxyState is set. It reads the thread-local BaseRealm.objectContext, so it must run after that context is filled and before it is released. The public constructor dereferences proxyState and then calls setConstructionFinished(), so a proxy can only be built while the context is filled. newProxyInstance calls objectContext.set(...), constructs the proxy, and only then releases the context. createExpectedObjectSchemaInfo passes a property count of 5 to the builder, and that count has to match super(5) in RecentCallLogColumnInfo. The rules themselves are correct, but the comments name the methods they involve as b(), a(), g(...), j(), d, c, l, p and h, and call the primary-key column columnInfo.e.

The trouble is that none of these letters matches anything in the class. The methods are realm$injectObjectContext, getExpectedObjectSchemaInfo, addPersistedProperty, copy, insert, insertOrUpdate, newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate. The context methods are set and clear. The column field is callDateIndex. Why the comments use letters is unclear, but as written a reader has to guess which letter maps to which method before they can check a rule. That makes the warnings weakest exactly where they matter, for example the rule about building the proxy between set(...) and clear().

I will replace each letter with the real identifier and leave the rest of the sentence alone. I could rewrite the comments more freely, but then a mechanical rename becomes a content change, and reviewers would have to check every claim again. Keeping the text fixed except for names keeps the review small. For copying column keys I will write copy(src, this), which is the call the copy constructors make. That keeps it apart from copy(boolean) and from the copy path used by copyOrUpdate.

Some letters need care because their meaning depends on context. In the insertOrUpdate Javadoc, "unlike l" means the plain insert path, so it becomes insert. I should still confirm that the class has a method named insert and that it skips null values, as the comment implies. In the update fallback inside copyOrUpdate, "through c" means falling back to copy. In the schema builder comment, "d(...)" means the addPersistedProperty calls, not copy. The same letter d means copy in the column-info comments. In the comment on the primary key, "columnInfo.e" means callDateIndex, and I will check that callDate is the field built with the primary-key flag set. I will map each letter from its own sentence rather than replacing by text.

The same mapping applies to the sibling proxies. In Runsheet, g() becomes createExpectedObjectSchemaInfo() and k() becomes getTableName(). In TripsEvent, g is used the same way, and the comment that says callers fill the context with g(...) means set(...). In UserExceptionLogs, d means copy(src, this) and j() means getExpectedObjectSchemaInfo(). The other proxy classes in the project probably have the same kind of comment, so I should search all of them for leftover single-letter references, including plain ones like "see p, h and d".

Nothing runs differently after this, because only comments change, so there is no behavior for a test to pin down. What I can check is that the classes still compile and that the generated code is otherwise the same. The numbers the comments mention, 5 and 18 and 7, still match the super(...) calls and the builder counts next to them. A search for the old single-letter forms near parentheses in comments should find nothing.